The activities wire up window-insets handling and back-press handling through a scattered set of shared helpers. One screen uses one insets listener class and another uses a different one. Back presses are registered through a dispatcher in some places and through a general utility in others. The payment-failure screen should follow the same consolidated helper set now used across the other activities. Insets padding and back-press behaviour must stay exactly as they are. This matters because the duplicated entry points make the screens hard to keep in step.

Right now this activity binds its views and calls setContentView. It then attaches an ActivityInsetsListener built with code 16 to binding.container, and registers back presses with CallbackDispatcher.addCallback using a BackPressAction with code 4. The shared helper module is being reorganised. In the new arrangement, CallbackDispatcher is the class handed to setOnApplyWindowInsetsListener. Back-press registration moves to BackPressHelper.addCallback, and the per-activity action becomes ActivityDispatchLambda. The other activities (loan rejection, mark for closure, payment success, account aggregator) are moving the same way, so this file has to follow or it probably will not compile once the old classes go.

I keep the integer selectors as they are: 16 for the insets listener and 4 for the back action. They are probably dispatch codes inside the shared classes, so they decide which behaviour runs. Changing them would quietly send this screen to another handler. The onBackPressedDispatcher and lifecycle owner arguments also stay the same. The click listener on tryAgainButton is untouched.

One trap is that CallbackDispatcher stays in the imports but now means the insets listener, not the back-press registrar. A stale call like CallbackDispatcher.addCallback would be the mistake to watch for. The imports for ActivityInsetsListener and BackPressAction go away. Any screen not yet moved still needs a look.

A test should check two things. After setup, insets applied to the container give the same padding as before. A system back press on this screen triggers the same action as before, not the default finish.